The image cache DAO is called from several threads at once, such as image loaders and cache cleanup. These calls can overlap on the shared database connection and cause failures or inconsistent cache lookups. Adding, reading and cleaning cache entries must not run concurrently, matching how the other DAOs are being treated.

Right now each of `addCacheFile`, `getCacheFile` and `cleanCache` calls `openConnection()`, works through a local `SQLiteDatabase` handle and probably closes the connection when it finishes. Nothing stops two threads from being inside these methods at the same time. If the connection is shared on the instance, one thread can close it while another is still querying or holding a `Cursor`. `cleanCache` can also interleave with an insert or lookup, so a lookup could return a path that is about to be wiped.

I'm marking all three public methods `synchronized`. That puts one lock on the DAO instance around the whole open–use–close sequence. It is also the approach I'm applying across `BookDao`, `BookMarkDao`, `BookPackageDao` and `ChapterDao`, so the behaviour stays consistent. A finer lock, or reusing one open connection, would mean reworking how `openConnection` and closing happen, and that is more than this needs. The lock only covers one instance, so I still need to check that callers share a single `ImageCacheDao`. I also need to check that different DAOs don't race on the same underlying helper. A useful test runs concurrent add, get and clean calls and checks that there are no exceptions and no stale paths.